Loading a saved game can leave a tour's blocked acts in place. If the player has booked a tour in the current session and then loads a save made without any tour, those acts stay blocked and cannot be booked. Loading a save should restore exactly the saved state, with no leftover tour blocks from the session that was running.

In the load routine of CardGame, blockedCards is only touched when the save contains a tour: the array is filled from the stream byte by byte. When the save has no tour, that branch is skipped and whatever array the running session held survives. So a tour booked after saving leaks into the loaded game and keeps its acts locked. The fix is an else branch that sets blockedCards to null, which probably matches what a fresh game without a tour holds. Resetting the field wholesale at the start of load would also work, but the else fits where the field is already read. Other fields read conditionally during load may have the same problem and still need a look.

WeekTest's save/load test pins this down. Before returning to the title, it gives itself budget, opens a club with a tour of three acts, and books it. It checks that blockedCards has length 3. After the load it asserts that blockedCards is null. This needs assertNull imported.